The connection-costs screen (MyConnectionsFragment) still targets the old provider lookup, subscriber helpers and cost-row fields. The rest of the app has moved to Koin injection, the current-subscriber API and a new row model, so this screen is out of step and no longer fits. It should get its data provider through the same dependency setup as other service screens. It should show each row's description and formatted amount, and choose the prepaid footer and the analytics product-association flag from the currently selected subscriber. Users should see the same screen as before, fed by the current sources.

Today the fragment resolves its data source lazily from `middlewareContext.get<MyConnectionsModelProvider>()`. It builds an untyped `ArrayList<Any>` of list rows and fills each cost row's subtitle and right label from `it.subtitle` and `it.rightLabel`. It chooses the footer text with `subscriberContext.hasPrePaidServices()`, reports `hasProductAssociation()` to GA4, and starts loading with `onViewCreatedBlock()` inside the view lifecycle scope. Every one of these touches an API that the surrounding code is moving away from. CreditFragment, for example, has dropped its `AppController2` lookups in favour of Koin, and its analytics now take `productAssociation` from the current-subscriber helpers. The connection rows are now described by a model whose fields are `name`, `description` and `amountFormatted`.

For the provider I'll resolve `MyConnectionsProvider` with Koin's Fragment `get()` extension. I'll keep the existing `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` wrapper instead of switching to `by inject()` as CreditFragment does. Both would look the provider up once, but keeping the explicit lazy leaves the documented contract in the comment above the property true word for word, and the change stays small. That does mean `MyConnectionsProvider` has to be registered in a Koin module that is loaded before this screen opens. I still need to check that.

Each row maps directly: `description` goes to the subtitle and `amountFormatted` to the right label. Both are nullable on the element, so `ListItem` must accept null for those parameters, as it presumably already did with the old fields. Typing the list as `ArrayList<ListItem2>` lets the adapter get a typed list. For that, `ListHeaderItem`, `ListItem`, `ListNotificationItem`, `ListSeparatorItem` and `ListTextItem` all have to be `ListItem2` types, and I still need to confirm that for each. The loader call becomes `loadData()`, which I expect is the renamed entry point on `DetailPageServiceFragment`. That needs a look too.

The subscriber checks are where behaviour could quietly change. `getCurrentSubscriber().isPrepaid()` asks about the selected subscriber. The old `hasPrePaidServices()` name suggests a check across any service, so a mixed account might now get the other footer text. That is probably what we want, because the costs shown belong to the current connection, but I'll confirm the semantics. In the same way, `isCurrentEligible()` replaces `hasProductAssociation()` for GA4. I need to make sure that eligibility really carries the meaning analytics expects from "product association", and that it isn't inverted the way CreditFragment's business check is.

Tests should pin down a few things. A model with groups of elements should produce rows whose subtitle and right label come from `description` and `amountFormatted`, including when those are null. The footer should use `connectionCostsFooterCardBased` when the current subscriber is prepaid and `connectionCostsFooter` when it is not. `getGA4DefaultParameters()` should reflect `isCurrentEligible()`. With a test Koin module in place, the provider should be resolved only once over the fragment's life.